The message job tests keep their own private copies of the screen helpers: the decor-view shortcut, text lookup, the throttled tap, click-by-text and the server setup. The profile, forum and welfare job tests each carry similar copies that differ slightly, so one fix has to be made four times. In the group settings job, the QR code page is only checked for its title. Saving the QR code to the album is never tested. The message tests should use the shared job-test helpers. They should also check that saving stores a finished picture in the album, that the picture reads as the group's share address, and that the success toast appears.

Right now the message tests set up on their own. They start the stub server on port 0, point NetworkManager at its base URL, and mark the privacy agreement as accepted. They also define private helpers: screen (an activity's decor view), a find that trims spaces and line ends before comparing text, a tap that sleeps 510 ms before performClick to get past the click throttle, and a clickText that climbs to the nearest ancestor with a click listener. The profile, forum and welfare tests each hold their own versions of these, and they have drifted apart. The profile click sleeps 550 ms and asserts that performClick returned true. The forum find also checks visibility and takes a shown flag. The profile toast reads the app's custom toast view. I want one definition of each, shared through the jobs.Screen object that already provides next and idleUntil, with this file importing screen, find, click, clickText, toast and the server setup from it.

Switching from tap to click means every tap call site becomes click. The local clickText accepted an Activity, but the shared one works on a root view, so calls like clickText(relations, ...) have to become clickText(screen(relations), ...). The local find trimmed surrounding whitespace before comparing. I still need to check whether the shared find does the same, because a lookup of message text here that relies on trimming would otherwise fail. The local waitFor, row, texts and badge helpers are specific to this file, so they stay here. Utils.init also stays in setUp after the server call, because each test gets a fresh Application and utilcode's activity tracking has to follow it.

The new coverage is the QR code save on GroupQRCodeActivity. The save writes into the device's media store, and Robolectric has no real one, so I register a fake content provider under the "media" authority. The fake records the inserted rows and backs each row with a file. The app checks storage permissions before saving, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application first. Otherwise the tap would stop at a permission request. Tapping tvGroupQRCodeSave opens a confirmation dialog, so the test also taps that dialog's tvBottomRight, as the other dialog flows here do.

The save runs off the click, so the test waits with idleUntil until the album has a row. Then it asserts there is exactly one row. That row's IS_PENDING must be 0: a picture inserted as pending and never released would stay hidden from the gallery, and the assertion catches that. Checking that a file exists is not enough. The test decodes the saved bitmap, passes its pixels through zxing's QRCodeReader with a HybridBinarizer, and expects server.baseUrl() + "share/group/group-1". That shows the picture is a readable code pointing to the right group, not a blank or cropped render. Finally the toast must equal save_qr_code_success. This uses the shared toast helper, which probably reads the app's custom toast view the way the profile version did.

The imports change to match. Intent, the AppPrefs and NetworkManager imports, and the ViewGroup and TextView uses tied to the removed helpers go away. The Manifest, BitmapFactory, MediaStore and zxing classes come in. Zxing has to be available on the unit-test classpath. The project may already have it for generating the code, but I need to confirm that in the build file.

The other job test files get the same cleanup so the shared helpers are the only copy. Tests that depend on the helpers' small differences, such as a longer throttle wait or an assertion on performClick, should keep working with the single shared version.